The image download callback for the leaderboard still uses old names for shared helpers. It parses the profile response as a b6.JsonObject, scales campaign images through GeoUtils.scaleBitmap, and announces a finished image through ResortApp.postNotification. The rest of the project is moving its JSON model into the model package, with Dictionary and ListModel, and is renaming these helpers. Once that happens this callback will no longer compile. The callback should behave exactly as it does now, but against the current names, so the leaderboard and campaign images keep loading and notifying listeners.

Right now ImageDownloadCallback does one of two things depending on kind. For kind 0 it parses the body as JSON, reads "profile_image", decodes the Base64 data into a bitmap, and writes it as PNG to the target file. It then posts LEADER_IMAGE_LOADED_ACTION with -1 and the listener. For every other kind it treats the body as a Bitmap, scales it to 512, writes it as PNG, and posts LEADER_CAMPAIGN_IMAGE_LOADED_ACTION. The logic is fine. What breaks it is the renames elsewhere: LeaderboardManager and ApiCallback now import model.Dictionary instead of a JsonObject type, so this class has to follow or the build fails.

I'll keep the edit minimal. The import moves from b6.JsonObject to model.Dictionary and the cast changes to match. GeoUtils.scaleBitmap becomes GeoUtils.resizeBitmap and ResortApp.postNotification becomes ResortApp.broadcastIntent, with the same arguments in each case. I'll assume those are pure renames. It still needs a look that resizeBitmap treats 512 the same way and that broadcastIntent delivers the action and listener just as postNotification did. I won't restructure the switch or the stream handling, because mixing behaviour changes into a rename makes regressions harder to spot. The c2.ResponseCallback import stays. Whether this class's own override names need the same renaming that ApiCallback got (onBody, onHttpError, onException) also still needs a check.

The edge cases don't change: a null body does nothing, a missing "profile_image" leaves the bitmap null, and write failures are caught and printed. A test should give a JSON body containing Base64 image data and check that the file is written and the image-loaded action fires. A second test should give a large bitmap on the default path and check that a scaled PNG is written and the campaign action fires.